The class in app.media that plays the phone's alert sound is called JpegEncoder. It has nothing to do with JPEG encoding, so anyone reading the find-phone or out-of-range code is misled. It should carry a name that says what it does: play the alert sound. Behaviour must not change.

JpegEncoder holds a static Context and MediaPlayer that MyApp sets up. It has start, stop and reset, and its own doc comment says it plays the "Standard" ring for find-your-phone and the "Tone" out-of-range alarm. The name is simply wrong. I'm renaming it to AlertSoundPlayer rather than adding a wrapper or alias, because a second name for the same static state would keep the confusion alive. I'll also change the Log.w tag, so the warning logged when a ringtone can't be played matches the class.

Every caller has to follow the rename. That covers MyApp's setup, MyService (the reset calls and the comment in onDestroy), DeviceObserver, GoogleMapObserver, GoogleMapClickListener, ControlClickListener and OutOfRangeAlarmObserver. The Robolectric tests need it too: RingAndFindPhoneTest, OutOfRangeTest and ServiceAndPromptsTest read mediaPlayer.isPlaying() directly. Those tests already pin down the behaviour. The player starts when the tag's button is pressed, it stops when the dialog's stop button is clicked, and the out-of-range alarm stops when the tag comes back. They should pass unchanged apart from the class name. I should still search for any remaining reference to the old name, for example in other Kotlin code.